Named locks taken by connections through the server and named locks taken by procedures through Procedure.lock live in separate places. So the same name taken from the two sides does not exclude. Both sides should share one server-wide set of named locks, so a name means the same lock everywhere.

Right now MonitorServer builds its own KeyLocks for namedLock. Procedure keeps a separate static map of ReentrantLocks. Two owners means no mutual exclusion between a connection's NamedLock and a procedure holding the same name. I want a single shared instance that both point at. KeyLocks has to become public, with public begin and end, so Procedure (in another package) can call it. Unlike ReentrantLock, KeyLocks is not reentrant and not tied to a thread. A procedure that locks the same name twice will now block, and any thread may release it. Callers relying on reentrancy still need a look.

While in MonitorServer I also handle dropMonitor. It runs under stateLock. It prints with System.out, which is a LogPrintStream that also takes stateLock. Printing to System.err keeps that message from going through stateLock again. A test should hold a name from the server side and check that Procedure.lock on that name waits until it is released.